The user repository's three network calls, fetching a profile, following and unfollowing a user, subscribe on a scheduler that is not a proper I/O scheduler. These requests should run on the background I/O pool and deliver results on the main thread, so profile screens load and follow actions work without touching the UI thread.

Right now getUserProfile, followUser and unfollowUser each call subscribeOn(Schedulers.c) and then observeOn(AndroidSchedulers.mainThread()). The name Schedulers.c is unclear. It probably does not resolve to any RxJava scheduler, and even if it did, it would not be the pool meant for blocking network work. I will switch all three to Schedulers.io(). The computation scheduler is the obvious alternative, but it is sized to the CPU count and meant for CPU-bound work. Blocking HTTP calls belong on io(), which grows as needed. The observeOn main thread stays as it is.

This matters now because UserRepository is being registered as a Koin single in the user profile module, next to UserPageProfileEditorVM, so the class has to compile and behave. Alongside this, IdentityRepository exposes cookService as a public property instead of getCookService(), so callers of the getter probably need updating, and that still needs a look. A test should override the io and main-thread schedulers through the Rx plugin hooks. It should then assert that each of the three calls subscribes on the io hook and emits on the main one.